The pre-draw listener for the floating action button reads fields and calls methods with single-letter names (s, m, r()). That makes its rotation check hard to follow and review. It should read clearly, with the same behaviour, in line with the wider renaming of FloatingActionButtonImpl members.

Before every draw, onPreDraw reads the rotation of the FAB's view through fabImpl.s. It compares that value with a cached float m. When the two differ, it stores the new value and calls r(). It always returns true so the draw goes ahead. The logic is fine. The problem is that s, m and r() say nothing about their roles, and the comment has to explain them. Since FloatingActionButtonImpl's members are being renamed across subclasses such as LollipopFabImpl (view, onElevationsChanged, shouldAddPadding and so on), this listener has to follow.

I'll use view, rotation and updateFromViewRotation() here and update the comment to match. The strict float inequality and the return value stay as they are, so nothing about behaviour changes. The renames must match the field and method declarations in FloatingActionButtonImpl exactly, or the build breaks, so I still need to check every other caller. A test, if any, should confirm that updateFromViewRotation runs only when the view's rotation changes and that onPreDraw still returns true.